The voucher list master component is wired up through its own setup modules and takes a store-executor dependency. It exposes setup, promotion-callback and voucher-list contracts that no longer line up with what the promotion and voucher features expect. Its listener set is also untyped. The component should take a single voucher-list dependency contract and satisfy the promotion, promotion-details-overview and voucher dependency interfaces directly. Its listeners should be typed as plugin components.

Today VoucherListMasterComponent installs VoucherListMasterModule and VoucherListMasterDepsModule and depends on StoreExecutor. It extends SetupManager, PromotionCallbacks, an external VoucherListDeps from the voucherlist package, and StoreExecutor. Its listeners are a Set<Any>, so whoever consumes them has to cast. The factory and the companion create both take a StoreExecutor. That shape mixes setup concerns into what should be a plain dependency graph for the promotion and voucher screens.

I'll make the component depend on a VoucherListDeps contract that is resolved in this package, which is probably a new interface next to the component. The component then extends PromotionDetailsOverviewDeps, PromotionDeps and VoucherDeps alongside it, so the downstream features can take the master component as their deps directly and need no adapter modules. I'm dropping the modules rather than rewriting them. With everything supplied through the dependency interface, they become redundant. Listeners become Set<PluginComponent>. Both create signatures switch to VoucherListDeps.

The parent graph needs a look to confirm it implements the new VoucherListDeps. So do the call sites that pass a StoreExecutor and the consumers of listeners. Dagger must still be able to resolve every provision the inherited interfaces declare, including the listener multibinding, so a compile of the generated DaggerVoucherListMasterComponent is the main check. A test should build the component from a fake VoucherListDeps and assert that it yields voucherListComponent and the typed listener set.